The participate dialog reads the ad model and campaign strings through accessor names that no longer match the ones the other dialogs and reward list adapters use for the same data. The dialog should use the same unified naming as the rest of the offer screens, so the model has one name per field and the dialog keeps compiling and showing the same content.

Right now `buildContentView` takes the reward description, offer button text, condition JSON and reward list from `adItem` under their own names, and the confirm button uses `campaign.confirmButtonText`. The sibling screens (`ParticipateSimpleDialog`, `RewardListAdapter2`) are moving to a single vocabulary: `getTitle`, `getRewardText`, `getDialogConstructor` for the condition JSON that goes into `parseRewardCondition`, and `getRewardItems` for the reward list. This dialog has to follow, or it stops building once the model names go. The confirm label moves to `participateButtonText` on the strings object. I map each old read onto its new name only and keep the logic the same, rather than adding aliases on the model, because aliases would keep two names for one field.

The edge case to keep is the reward count. A null list still counts as 0 entries, so `salesCount` is 0 and the offer text still gets the prefix. The string class behind `campaign` and any other callers of the old names probably still need a look. A test should pin down that the dialog shows the same title, reward text and parsed condition as before. It should also cover a null reward list and a one-entry list, and check that the confirm button shows the participate label.